On the purchase-completion screen, a failed data request is silently ignored, so the user sees an empty screen with no explanation. Requests still in flight also keep running after the user leaves the screen. The screen should tell the user when loading fails and ask them to try again later. It should also stop its outstanding network work when it is closed.

BuyCompleteActivity sends its request through a Volley RequestQueue held in mQueue. The Response.ErrorListener's onErrorResponse body is empty, so a network or server failure gives no feedback at all. The activity also never overrides onDestroy. That means the queue and any pending request outlive the screen, and callbacks can probably fire against a finished activity. I'll show a short Toast from onErrorResponse with the text "加载失败，请稍后重试", using the existing context field. It's a lightweight notice that needs no new layout.

For teardown, I'll override onDestroy. If mQueue is non-null, I'll cancel every request with a RequestFilter that accepts all of them, then stop the queue, then call super. I'm cancelling everything rather than filtering by tag because the requests don't appear to set a tag, and this activity probably owns the queue outright; that ownership still needs a look. The null check covers the case where the activity is destroyed before the queue is created. A test should check that a forced request error shows the toast, and that finishing the activity mid-request delivers no response callback afterward.